The view binding classes inflate layouts and look up child views using bare integer literals for layout and view IDs. These numbers break whenever resource IDs are reassigned, and they cannot be read or searched. ImageButtonsBinding and its sibling bindings should refer to their layout and button IDs by resource name, so they stay correct and can be traced to the layout XML.

ImageButtonsBinding currently calls inflater.inflate with the literal 2131492965. It sets id to 2131296424, 2131296425 and 2131296809 before each findChildViewById call for the three ImageButtons. When a lookup returns null, the code breaks out of the missingId block and reports whichever id was last set. That reporting depends only on the value, so swapping the literals for named constants leaves the control flow untouched. The problem is that the literals only hold for one build's resource table. I'll import the app's R class, jp.co.lorlenix.kenkoappli.R, and use R.layout.image_buttons, R.id.first_button_4, R.id.second_button_4 and R.id.button.

The three IDs 2131296424, 2131296425 and 2131296809 also appear in ImageButtonBarBinding and ImageButtonGridBinding, so they have to map to the same names there. The same goes for CircleBinding, CardInfoBinding and the other bindings, which get the same treatment. Each of those files that doesn't already import R probably needs the import. A test should inflate each binding and check that bind finds every child without throwing on a missing ID.